The reader and writer classes use inconsistent, unclear parameter names. The INode passed to write methods is called `as`, XML nodes are called `tag` or `ne`, and statuses are called `wStatus`. Rename these to clear, uniform names so the generated parser classes read alike and are easier to maintain. Behaviour must not change.

In L_2, write takes the INode as `as` and passes it on to getValues and then, for each value, to getXSDAttributes. The name says nothing about what the parameter holds, and elsewhere in these classes the same kind of parameter is already called `node`, for example in verifyValue. I rename `as` to `node` in write and at both call sites. The status checks stay exactly as they are. After getValues, a failed status returns null. Inside the value loop, one failed attribute lookup still drops the whole result.

This is only a local rename, so callers and signatures are unaffected. The sibling classes need the same treatment for consistency: `node` in ANNOTATION.write, `xmlNode` and `status` in the startElement and endElement readers, and `desiredIndex` for the -1 passed to Content. No new test is needed. The existing writer tests should still produce identical output, including one L-2 element for each value.